WallpaperActivity no longer compiles against the reorganised base and user classes. The intent-key helper it imports from the base package now lives nested inside the app settings object and exposes the key as a property, not a getter function. AppUser exposes the signed-in user as a property as well. The wallpaper screen has to build again against these shapes. Its behaviour must not change: the post-of-the-day extra check, and the favourite icon check and toggle for the current user.

WallpaperActivity imports IntentKeysUtils straight from the base package. In onCreate-time setup it calls IntentKeysUtils.getIntentKey() to see whether the launching intent carries the post-of-the-day string extra. updateFavoriteIcon and toggleFavorite both fetch the user through AppUser.getCurrentUser(). IntentKeysUtils is now an object nested in AppSettings, and its key is a plain val named intentKey. AppUser's companion offers currentUser as a property that casts the Parse current user to AppUser?. So the old import and the old call spellings are stale here.

The fix is to import AppSettings.IntentKeysUtils and read intentKey as a property. Each AppUser.getCurrentUser() becomes AppUser.currentUser. I'll use the property rather than the inherited static getCurrentUser(), which is probably still reachable from ParseUser. That method returns a plain ParseUser, so checkWallpaperSaved, removeFavorite and addFavorite would not resolve. It would also break from what the other callers now use, such as Installation and FacebookLoginHelper. I considered postOfTheDayKey(), which returns the same string. The fragments already use intentKey directly, so I'll stay consistent with them.

Null handling stays as it is. currentUser is nullable, and the existing safe calls (user?.) still skip the favourite work when nobody is signed in, so the tag stays unset and toggles are ignored. Other files still calling the removed forms, such as any remaining getIntentKey callers, need a look across the project. A test should pin down three things. An intent with the extra keyed "intentKey" is detected. An intent without it is not. The favourite toggle flips the icon and calls add or remove only when a user is present and the tag was set by the saved check.